The factory that builds inspection result tree nodes passes the node's display text to `InspectionNodeData.createChildNodeWithFormattedValue` through a parameter called `left`. That name describes screen position, not meaning. It should say that the value is the node's label, so callers read clearly and stay in step with how the node data names this value.

`InspectionNodeFactory` builds child nodes in two places. One is the per-inspection node, whose text is `inspectionResults.inspection.inspectionName` and whose target is `InspectionTarget.ROWS`. The other is the per-column loop over `columnsValues`, whose text is `columnName` and whose target is the inspection's own `appliesTo`. Both pass that text as the named argument `left`, beside `rawValue` and `tableRowsNumber`. It says nothing about what the value is, so I want `InspectionNodeData` to call it `label`.

Because the factory uses named arguments, renaming the parameter in `InspectionNodeData.createChildNodeWithFormattedValue` breaks every call site that still says `left`. These two calls have to change together with it. Anywhere else that builds node data with `left` probably needs the same fix, and that still needs a search. Nothing changes in behaviour. The existing node-building tests should keep passing, and a check that the label text still appears on each node would be enough.